The API service factories, ESignatureApiService among them, build their Retrofit services through an unclear static helper on an unrelated androidx text class. This makes them hard to read and ties networking setup to text code. Each factory should plainly create its service from the injected Retrofit instance.

Right now get() takes the instance from retrofitProvider. It passes that instance, the label strings "retrofit" and "create(...)", and ESignatureApiService.class to PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m, then casts the result. Comments in sibling factories say this helper null-checks both the argument and the result and uses those strings in failure messages. Sending service creation through a helper hung off a text-layout class is confusing, and it makes the factory depend on something it has no reason to know about. I'll call create(ESignatureApiService.class) on the provided Retrofit directly and drop the import. I won't add explicit requireNonNull wrappers: a null Retrofit still fails with a NullPointerException, only without the labelled message. The result null check goes away too, and I expect Retrofit's create not to return null.

The cast stays. get() still caches nothing, so each call asks the provider again.

The same pattern needs replacing in the other factories:
- positions
- GA4 and analytics source
- insights
- channels2
- knowledge center
- time
- availabilities
- channels search
- shifts

Comments that describe the label strings or non-null checks need updating as well.

A test should pin down three things: get() returns an ESignatureApiService built from a real Retrofit, a null from the provider throws NullPointerException, and every get() calls the provider.